The selected-count label and the import button's enabled state are updated in two separate places on the OCR result screen: the select-all click handler and the per-row checked handler. The two copies can easily drift apart. The comment in the select-all path is also misleading: it implies that row callbacks already do the refresh, yet the code refreshes directly anyway. I want one shared update path and an accurate comment, with no change in behaviour.

Today the select-all branch of onClick fills or clears mSelectedList, sets mAllCheckBox, calls mAdapter.notifyDataSetChanged(), then sets mSelectedNumView's text from up_market_ocr_result_choose_num and enables mAddBtn when the set is non-empty. The row checked handler ends with the same two statements, carrying the "Import is disabled while nothing is selected" note. The select-all comment says rebinding goes through onCheckedChanged to refresh the count, which makes the explicit refresh below it look redundant. It is not redundant. notifyDataSetChanged only rebinds on the next layout pass, and only rows whose checked state actually changes fire onCheckedChanged. Off-screen rows, or a list already in the target state, would leave the label stale. The direct refresh is what keeps the views correct.

I'll pull the two statements into a private updateSelectionViews() helper and call it from both sites. The import-disabled note moves into the helper. I'll rewrite the select-all comment to explain why the refresh happens there. I'm keeping the extra refresh in the select-all path rather than relying on the row callbacks, for the reasons above. The row handler still sets mAllCheckBox from isAllSelected() before calling the helper. Nothing else in the class needs to change. A test should check that after select-all and after deselect-all, the label shows the set's size and the button is enabled only when at least one item is selected, even before a layout pass. It should also check that a single row toggle gives the same result.